Several list adapters mark their footer row with a bare 10001 and normal rows with 0. Each adapter repeats 10001 in getItemViewType, getView and createViewHolder. The value should be defined once and shared, so the adapters can't drift apart. Behaviour and layouts must stay exactly the same.

Today this adapter returns 10001 from getItemViewType when isFooter(position) is true, and 0 otherwise. getView compares against 10001 to inflate list_complete_bottom instead of house_manage_item. createViewHolder compares against it again to choose the plain ViewHolder over HouseManageHolder. The doc comment already warns that all three must change together, which shows the fragility. VotingListAdapter, ExhibitionHallAdapter and NewsItemAdapter repeat the same number. I could add a local constant in each adapter, but that still leaves four copies. Since they all extend BaseRecylerAdapter, I'll refer to shared TYPE_FOOTER_VIEW and TYPE_NORMAL names available through the base class. Those names need to be defined there if they aren't already, and their values must still be 10001 and 0.

NewsItemAdapter returns enum ordinals for its normal rows, and its comment relies on the footer value sitting above every ordinal. The shared constant has to keep that value. I'll update the comments to use the names. A test should check that a footer position maps to the footer layout and plain ViewHolder, and that other positions map to house_manage_item and HouseManageHolder.